In the find and replace code, several private helpers and locals have names that say nothing: numbered suffixes like getHtmlWithFoundMarks2/3 and showBlockWithText2/3, and a throwaway local called blockRA. Anyone reading the marking or title-lookup flow has to open each method to learn what it does, which slows down maintenance and makes mistakes more likely. I want these renamed so each name states its purpose: skipping existing links, marking plain text, resolving a link's title, trying one match method. Behaviour must stay exactly the same.

Right now the found-mark path runs like this. getHtmlWithFoundMarks hands off to getHtmlWithFoundMarks2. That method uses a case-insensitive regex to find an existing `<a ...>...</a>` element. It passes the text before that element to getHtmlWithFoundMarks3, keeps the link itself as it is, and recurses on whatever comes after. getHtmlWithFoundMarks3 runs a TextFinder over plain text, wraps each non-overlapping hit in `<a class="found">`, and recurses on the rest. The title lookup follows the same pattern. showBlockWithText calls showBlockWithText2. That method drops the first three characters of the href and calls showBlockWithText3 with "full", then "prefix", then "partial", stopping at the first match. If none hits, it shows an alert. The numbers in these names say only which helper calls which, not what each one does.

The problem is readability, not a bug. I'll name each method after its job. getHtmlWithFoundMarksOutsideLinks describes the split around existing anchors, which the inline comment "marks matches outside of existing <a> tags" already says. getHtmlWithFoundMarksInText describes the plain-text marking. showBlockWithTitleOfLink says the argument is an href carrying a topic title. showBlockWithTitleBy says one matching method is tried. In replaceAll, blockRA becomes block. I'm choosing plain renames over merging the helpers or turning the recursion into loops. Merging would shorten the call chain, but it would also risk changing output, and I want nothing to change except the names.

Every call site has to be updated along with the declarations. That includes the self-recursive calls inside both marking helpers, the call from getHtmlWithFoundMarks, and the three calls in the title lookup. showBlockWithText2 is public, so other files may call it by name. I need to search the project and update any callers, or the build breaks. The private helpers only need changes inside this class. The parameters stay the same. So do the Japanese method labels passed as jMethod, the alert text, and the ordering. Only the identifiers change.

This work sits alongside similar cleanups elsewhere: numbered locals and helpers in CssTask, LinkStringFinder and WebTextUtil are getting descriptive names, setCursorBusy2 becomes showCursorBusy, and the misspelled setExtenalCssPath is fixed. Any comments that mention the old names should be updated too, so the docs don't point at methods that no longer exist. In this class I'll reread the Javadoc on the title lookup after the rename. It doesn't name the old helpers, so it probably stays accurate.

Since nothing should change in behaviour, tests should pin down the current output. For HTML with no existing links, every occurrence should get the found mark, left to right. When a match falls inside an existing `<a>` element, that element should come through untouched while text on either side is still marked. For the title lookup, a title matching only by prefix should select via "prefix" and never reach "partial". A title with no match at all should still raise the same alert.